In the Trend screen, switching to another tab after picking a custom date range loses that range. The header jumps back to seven days, while the summary and the curve disagree about which range they show. A tab switch should keep the chosen range everywhere: header, summary and curve.

Today TrendFragment.onTabSelected computes the summary with startDate and endDate, then calls updateDateText. According to the existing comment, that call resets the range to seven days. The header therefore no longer matches the summary just drawn. The new tab's child fragment is also never told the range, so its curve probably falls back to a default. The fix is to drop the reset and keep the range in use. After showTabFragment, I run executePendingTransactions so the new child fragment is in place and subscribed. Then I post the date-range event (type 2, with a SelectDateBean of startDate and endDate) on RxBus so the child redraws over that range. Resetting only the header would just hide the mismatch.

In TrendTest, after a custom range, selecting tab 1 should keep the header at that range. The summary and the curve should reflect the same range for that tab. Checking rb_90 and then switching to tab 2 should give the ninety-day summary and curve.